Screen-density conversions are split across several near-duplicate helpers, DensityUtil2 and DensityUtil3, used inconsistently from file to file, sometimes within one file. Every caller, including the ad banner's default-width conversion, should use a single DensityUtil helper so conversions behave the same everywhere and there is only one helper to maintain.

In HardwareADBanner the default banner width of 343 dp is turned into pixels with DensityUtil3.toPx, both as the fallback for getDimensionPixelSize and in the elvis branch when there is no typedArray. Other files call DensityUtil3.dp2px, DensityUtil3.dip2px or DensityUtil2.dp2px for the same kind of dp-to-pixel work. Some, like SmarthomeDialogs, mix two helpers in one class. I am moving every caller onto DensityUtil, keeping each call's method name and arguments. So DensityUtil has to provide toPx, dp2px, dip2px and getScreenWidth with the same signatures and rounding the old helpers had. I still need to check that before relying on it.

For this file that means changing the import and both toPx calls. bannerWidth stays in pixels and updateViews is unchanged. A test should check that the default banner width still comes out as 343 dp in pixels on a couple of densities, so any rounding difference in the unified helper shows up. I will also search the project for leftover DensityUtil2 and DensityUtil3 references before deciding whether to delete those classes.